The Selnovia workflows table in the Reportaspot flow views has two gaps. Clicking a column header does not sort by that column, and clicking it again does not reverse the order. Choosing "Open route in java editor" on a workflow that has no route fails instead of quietly doing nothing. Header clicks should sort by the clicked column and flip direction on a second click. A route-less row should open no editor. The tests should pin both behaviours down so they do not regress.

The workflow view's NameSorter extends ViewerSorter and adds nothing, so the viewer sorts only by ViewerSorter's default label comparison. The table's sort column and sort direction play no part in it. The test I'm adding clicks the event-type header, the column at index 1. It expects the first row to read CONNECT_CREATE_PAYMENT, and after a second click CONNECT_SEARCH_OUTAGE. The first part needs ascending sorting on the chosen column, the second needs the direction to flip. The header selection listener presumably has to set the table's sort column and toggle the direction. That wiring is in the view, and I still need to look at it. The sorter then has to honour both settings.

In the test file I import SWT, Event and TableColumn. I fire SWT.Selection on getColumn(1) directly, so no real mouse click is needed. The test reads rows(...).get(0).get(1) after each click. For the route case, OutageWorkflow apparently has no route class. Its route path is null, and OpenRouteInJavaEditorAction passes that straight to getFile, which probably throws. The test runs "Open route in java editor" on that row first and asserts with assertNull that activeEditorFile() stays null. After that it still checks that PaymentWorkflow opens PaymentWorkflow.java and PaymentRoute.java.

A test that expects nothing to happen could pass even when the action throws, because SWT's runtime exception handler may swallow the exception. So clickContextMenu in TestProjects has to rethrow exceptions raised by the menu item while the item is selected, and restore the previous handler afterwards. Without that, the assertNull check is weak.